Custom history filters saved through the preferences dialog come back from CustomFilterManager in an arbitrary order, not the order the user arranged them in. The saved filters should reload in the same order they were set, so the list looks stable across restarts.

Right now CustomFilterManager persists filters by building a HashMap from name to source text. Loading then walks that map's entry set, so the order of the loaded filters depends on hashing, not on the array passed to setFilters. The comment in the loading code even admits that the loaded order need not match. The fix is to build the persisted map as a LinkedHashMap so iteration follows insertion order, and to update that comment. The key stays the name, so when several filters share a name only the last one's source is still kept. One thing still needs a look: whether the storage layer keeps that order when it writes and reads the map. If it does not, switching the map type alone is not enough.

The LocalHistoryTest check currently collects name=source pairs into a HashSet and tests only membership and a size of 5, so it cannot catch an ordering regression. I'll change it to gather names and sources into lists. It will then assert the exact sequence [My Changes, Last Week, Annotated, Tagged, Mine] and check the sources at positions 1 and 4, which pins both order and content. The HashSet import goes away.